The card top-up screen in the mine module no longer builds against the shared basis module. The toast helper it calls, the old `decoration` package it imports its spacing decoration from, and the binding id it reads for the amount-option grid have all moved or been renamed in the shared code and layout. The screen should compile again and use the shared toast helper, the shared spacing decoration and the current recycler id. Top-up itself should keep working as it does now: the amount check, the WeChat-installed check, and the order and payment flow.

This activity still imports `toast` from `com.priderex.basis.extension` and `SpaceItemDecoration` from a bare `decoration` package. It also assigns `mRecycler` from `binding.recyclerViewMoney`. The other mine screens, the charge-money and withdraw activities, are moving their `SpaceItemDecoration` import to `com.priderex.basis.widget`. That class is gaining a no-arg constructor that defaults to 20 px for the money-button grids. The cause is not one bug. The shared helpers and the layout are being renamed together, and this file is one of the callers left behind.

The fix follows the pattern the sibling activities already use. The import points at `com.priderex.basis.widget.SpaceItemDecoration`, and both toast calls, "未安装微信,请安装后重试" and "请输入充值金额", go through `showToastText`. `mRecycler` binds to `binding.optionList`. I still need to check the layout to confirm the id really is `optionList`, since the generated binding field comes from it. I also need to check whether `setupRecycler` builds the decoration with or without an argument, because only the no-arg form picks up the new 20 px default.

The ordering comment stays true: `mRecycler` is assigned before `setupRecycler()` runs. Behaviour should not change. The empty-amount check still returns early, and other text still goes on to `createPreChargeOrder` unchanged. A test should check three things. An empty amount shows the prompt and creates no order. The WeChat-missing path shows its message and does not call `payWeChat`. The option grid is populated from `optionList` with the spacing decoration attached.